The car's telemetry line never reaches the screen. Once connected, Screen1's distance, velocity, displacement, left, right and motor-speed labels should update every second with the values the car sends. Lines that are short or empty must leave the missing values alone. These screen updates also need tests.

The Clock1 timer exists, but nothing handles its Timer event, so data received from the car never reaches the labels. I'm writing the handler now. If bytes are available, it reads the line, splits it on commas into the global list, and puts items 2 to 7 into the six labels, but only for items the list actually contains. A short line like "T,5" should change only distance. A tick with nothing received should change nothing and should not show a toast. The handler also has to be registered in the form environment and in the frame's dispatch table.

To test this, a new test class needs a connected Screen1 with the same two paired devices this class sets up. Rather than copy that setup, I'm pulling the @Before body out into a static startWithTwoPairedDevices() that returns the screen, and @Before just calls it. The tests should check the full six-value line, the short line, and the empty tick.